The onboarding "choose your favourite categories" screen no longer builds. The fragment that sets it up calls its list adapter, creates its category rows and sends its start analytics event with argument names and a map type that the surrounding code does not accept. Related screens and the adapter have the same kind of mismatch. The project needs to compile again without any change in behaviour. Users should still see the same seventeen categories with their icons. Choosing categories and confirming should still report the chosen items, skipping should still move on, and the "start_questionnaire_interest" event should still be sent.

Right now InterestFragment builds its InterestAdapter with two named lambdas, onSelectionChanged and onNextClicked. The first forwards the selected items to listener?.onItemsSelected. The second calls listener?.onNext. The items list then builds a header row, seventeen category rows and a footer row through InterestItem, using the named arguments iconRes and isSelected. When the screen starts, the fragment logs "start_questionnaire_interest" with a hashMapOf("screen_type" to "onboarding") argument.

None of these named arguments appear to match what the adapter and the model take today. As I read them, the adapter's constructor names its callbacks onOK and onCancel, and InterestItem names its fields icon and selected, so these probably need confirming against the classes themselves. Kotlin rejects named arguments that do not exist, so every InterestItem call and the adapter construction fail to compile. The analytics call has a different problem. hashMapOf with a single String pair infers HashMap<String, String>, and because the map type is invariant, that is not a HashMap<String, Any>. AnalyticsEvents.logEventWithLocation probably expects the latter.

I want to fix the call sites to match the existing signatures rather than rename the adapter's or the model's parameters back. Other code is being written against the current names. The adapter is being moved to branch on InterestFragment.TYPE_ITEM, TYPE_HEADER and TYPE_FOOTER instead of the older itemType, footerType and headerType names. The onboarding helper in CommonKotlin uses InterestFragment.Callback with onItemsSelected and onNext. Renaming the model or the adapter would break those places instead. For the callbacks, I map onOK to onItemsSelected and onCancel to onNext, which keeps the current meaning: confirming passes the selection on, and cancelling just moves forward. For the map, I give the explicit type hashMapOf<String, Any>, the same fix the GenreFragment and NewQuestionnaireFragment calls need. I prefer this over loosening the logging function's parameter type, because that would ripple into every caller.

Some details have to stay exactly as they are. The header and footer rows use -1 as their icon. That stays harmless only because the adapter loads a drawable just for TYPE_ITEM rows, so I keep the same sentinel under the new name. The ids are intentionally not in display order (2, 13, 4, 3, and so on), and they are what gets saved. The onboarding helper joins the selected ids into interest_key, so the ids and titles must not be touched. All category rows start unselected. The footer's answer button is enabled only when selectedItems.size > 0, so the user can confirm only after picking at least one category.

Beyond this file, the adapter's view-type references move to the TYPE_* constants. The other hashMapOf calls get the explicit type. DialogUtils.showProposeIfNeeded now takes a context parameter instead of being an extension, so its callers will probably need a look. I also want to check that the companion object really exposes TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER under those names, since the adapter now depends on them.

A test should check that the fragment builds its list with one header, seventeen items and one footer. The ids should come through in the same order. Header and footer rows should carry icon -1, and every row should start unselected. It should confirm that the adapter's OK path reaches Callback.onItemsSelected with exactly the chosen items, and that the cancel path reaches onNext. Finally, it should check that the start event is logged with screen_type set to onboarding.